Several test helper classes each carry their own copy of the same small utilities. One builds the manifest's launcher intent. Another finds a RecyclerView row at an adapter position after scrolling to it. A third reads the text of a TextView by id. The copies have already drifted: one row helper asserts the holder is non-null and another does not. The StartApp test also builds the launcher intent inline. I want one shared version of each that every test uses, so the behaviour stays consistent and new tests don't copy the code again.

Right now the launcher intent is built in StartApp's launcher test and again in JobViews.launcher(). Both resolve ACTION_MAIN with CATEGORY_LAUNCHER in our package, set the resolved class name and add FLAG_ACTIVITY_NEW_TASK. The row lookup exists in both Ui and Classroom. Both scroll the list to the position and wait up to 5_000 ms for a view holder. Ui then dereferences the holder directly, so a missing row fails with a bare NullPointerException. Classroom uses assertNotNull. The text helpers also appear in both classes.

AppHost already holds app() and waitFor, and every one of these test classes uses it, so it is the natural place for these helpers. A new utility class isn't needed. I'll add launcher(), row(RecyclerView, int) and the two text overloads, one taking a parent View and one taking an Activity, as public statics. In row I keep the stricter behaviour but throw an AssertionError naming the position. That way AppHost doesn't depend on JUnit asserts, and a missing row still fails clearly instead of with an NPE. launcher() still assumes the package resolves a launcher activity. That holds for our manifest.

The copies in JobViews, Ui and Classroom come out, along with their now-unused imports. Callers of Ui.row, Classroom.row and the text helpers switch to the AppHost versions, and those other call sites still need a look. The existing tests serve as the check. The StartApp launcher test should still go through the splash and privacy dialog, and row-based assertions should still find their rows.